The credit card details list cannot show its summation card with the latest invoice. CreditCardDetailsAdapter needs to bind that layout, list_item_credit_card_details_summation_with_latest_invoice, from an already-inflated view. PreferencesCardViewHolder also needs to read its views under their layout names, such as the title text, amount text, bars and available-amount icon. Until that works, the card cannot be filled in.

UpcomingTransactionsBinding is shared by several layout variants. Today it is built through its constructor and stores views in generic fields such as skeletonText, first, summary, second, third, fourth and rootView. Only getCard knows that variant 1 keeps its card in container. Nothing binds variant 1 from a view, and nothing exposes its views under the names PreferencesCardViewHolder uses. I will add a static bind(View) that looks up each id of variant 1 and passes the views through the existing constructor. The layout has no view for title, so that argument is null. I will also add thin getters that map the layout names onto the generic fields. Renaming the fields is not an option because the other variants use them differently.

The getters cast third and fourth to TextView, and rootView to AvailableCardBalanceView. Those casts only hold for variant 1, so PreferencesCardViewHolder must only call them on a binding made by bind. title stays null, so nothing should read it for this layout. LoanBinding and AccountItemBinding get matching bind methods for their layouts in the same spirit. A test should inflate the layout, call bind, and check two things: each getter returns the view with the matching id, and getCard returns the root card.